The live chat presenter imports its view model under an alias, VMFgPlatformLiveChat, instead of its real name, CommentListModel. Readers have to track the alias back to the import to learn what type is meant, and a search for CommentListModel won't find these uses. The code should refer to the class by its actual name, with behaviour unchanged. Other files that use import aliases the same way need the same cleanup.

LiveChatFragment imports app.chat.session.CommentListModel under the alias VMFgPlatformLiveChat. It uses that alias in three places: the constructor's vm parameter type, the cast of mViewModel passed into the lazily built LiveCommentInput, and the cast before scheduleLoad() in setup. The alias gives no information and hides the real type. I will drop the alias from the import and write CommentListModel directly in those three places. Another option is to keep the alias and add a comment explaining it, but that keeps the indirection, and the plain name reads more clearly. Nothing else in the file depends on the alias. Because an import alias resolves to the same type, the runtime behaviour of the casts and the call does not change.

The same pattern appears elsewhere, so I'll fix those files the same way. In LiveWordListHolder, VMFgPlatformLiveWord becomes LiveWordListModel. In LiveCheckInFragment, UIReportImage becomes ImageItem. In ChatSessionFragment, ICell becomes Item, and the redundant ListenDetailFragment alias of DailyDetailFragment goes away. That file already imports DailyDetailFragment under its own name. Before renaming, I'll check that the real name doesn't clash with anything else already imported in each file. No behaviour changes, so a clean compile is the real check. A test would only need to confirm that the live chat presenter still builds LiveCommentInput and triggers scheduleLoad() once.